The shared mall test server is started once per run, but when test classes run in another Robolectric sandbox the "already started" case is only guessed from a port-bind failure that gets ignored. A real port conflict is hidden the same way. Startup should be reliably once-only, and a genuine failure should surface.

Today `startServer` keeps the server in a static field. Each Robolectric sandbox sees `ServerTestCase` anew, so that field is null again and `MallServer.start(8089)` is called a second time. The resulting `BindException` is caught and treated as "another sandbox already started it". That catch cannot tell a sibling sandbox from some unrelated process holding port 8089. In that case the tests would quietly run against whatever is listening there. I want the "already started" marker to live in JVM-wide state rather than in a per-sandbox static. A system property keyed on the server port fits. I record `getPort()` from the started server, and the `BindException` import and catch go away.

If `start` throws, the property stays unset and the exception propagates, so the failure is visible and a later class retries. Tests should pin down that classes from separate sandboxes in one run share the server without errors, and that an occupied port fails the setup. Separately, in MenuTest I tighten the `menuButtonsOpenTheirScreens` wait so it also needs `detailTitleTV` to have non-empty text before it clicks the menu.